In the EPUB reader activity, the handler that receives the loaded book switches on a bare literal 200, while the message code lives in a separate mutable field. The two can drift apart silently, and a book sent under a changed code would be dropped. The handler should stay tied to the one code senders use.

Right now EpubReaderActivity keeps MSG_BOOK_LOADED as a plain instance int set to 200. Its loadHandler still tests case 200 directly, and a Javadoc note tells readers that the two must match. Nothing in the compiler enforces that. Java only allows compile-time constants as switch labels, so the handler can't name the field while it stays a non-final instance member. I'll make the field static final and use it as the case label. That leaves a single source of truth, and the "matches MSG_BOOK_LOADED" sentence in the comment can go.

The value stays 200, so anything that sends messages with that what keeps working. Any sender that reads the field should still compile once it's static final, but I need to check those call sites. EpubReaderActivity2 and EpubReaderActivity3 have the same pattern with bookMessageWhat, so I'll apply the same change to both. A test should post a message with MSG_BOOK_LOADED and confirm that localBook gets set.